Many classes across the agent declare a local `Charset charset = PolicyUtils.CHARSET` that nothing ever reads, and import `java.nio.charset.Charset` only for that line. AgentController also re-exports the constant. This clutter misleads readers and draws unused-variable warnings. It should be cleaned up with no change in behaviour.

In SecurityLogsBufferedJobService.onStartJob, right after storing `params`, I declare `Charset charset = PolicyUtils.CHARSET` and never use it. The `java.nio.charset.Charset` import exists only for that line. The same dead local turns up in many other places, including the network log transformer, NotificationApiImpl, SecurityLogUploader, PolicyItemView, BugreportUploadJobService, SecurityLogEntry.fromEvent and several activities and listeners. AgentController has a public static `CHARSET` alias that probably has no remaining readers; I still need to confirm that before deleting it. Reading a static field has no side effects apart from class initialisation of PolicyUtils, which I should check does nothing observable that later code depends on.

The fix is to delete each dead local together with its now-unused import. Where a file imported PolicyUtils only for this, that import goes too. I considered keeping the locals and actually using them, but no code path needs a charset here. Nothing functional changes, so the real test is a clean compile. The existing tests for onStartJob and the other touched methods should pass unchanged.